The credit card options screen is out of step with the content composable it wraps, which has been reshaped. The content now takes additionalState, a list of option rows, and handlers named onBackClick, onMyPlanClick and onAdditionalCardClick, so the screen's call no longer fits and the module does not build. The screen needs to feed rows straight through and hand a tapped row's navigation target to the caller. Its own callback names should match how it is used: navigation, back, and the plan/bonification row.

Right now CreditCardOptionsScreen collects rows, requestState and planState from the view model. It wraps the rows in CreditCardOptions.of(...).options before passing them on, and forwards onOptionClick, onDetailsClick and onRequestClick under the old parameter names. CreditCardOptionsContent now expects additionalState and a List<CreditCardOptionsRow>, and its row click gives back the whole row. So I will pass requestState as additionalState and pass options without the wrapper, which lets the CreditCardOptions import go. Callers only care where to go, not which row was tapped, so the screen will expose onNavigateTo taking a CreditCardOptionsAction and map each row click to onNavigateTo(it.navigateTo). I am assuming each row carries that field, and I will check it in the model. The details and request callbacks really mean back and "my plan", so I will rename them to onBackClick and onBonificationClick, wired to onBackClick and onMyPlanClick.

The additional-card tap still goes through viewModel.onNavigateTo(ADD_CARDS) and not the caller. I keep that as it is and update the KDoc to name onNavigateTo. Every call site of this screen has to be updated for the new parameter names. A test should check that tapping a row calls onNavigateTo with that row's navigateTo action. It should also check that the additional-card click reaches the view model with ADD_CARDS and does not reach onNavigateTo.